The shared dialog reference in AppUtils keeps pointing at a dialog after the user has closed it, whether by tapping outside, pressing back, or an OK/cancel button. Later code that checks whether a dialog is showing, or reuses the field, sees a stale dialog that may still hold onto the Activity that created it. Once a dialog is dismissed, the reference should be cleared so no stale state or leaked context stays behind.

AppUtils extends MultiDexApplication and stores the current dialog in a single field, mDialog. Each of the four dialog builders here assigns a new Dialog(context), sets the layout (dialog_window, dialog_window_danfo or dialog_window_lite), and configures cancelability. Nothing resets mDialog when the dialog goes away. Since the field lives on the Application, a dismissed dialog and the Activity context it was built with probably stay reachable long after the screen is gone.

I want the reset tied to the dialog's own dismiss event rather than to each button handler. Three of these dialogs are cancelable and can be closed by touching outside, which bypasses the buttons entirely. An OnDismissListener fires for every path, including cancel, so it covers all of them with one line per builder. The listener only nulls mDialog when it still refers to the dismissed dialog. That matters because a new dialog can be assigned to mDialog before the old one's dismiss callback runs, and an unconditional reset would wipe out the new one. Setting the listener right after setContentView keeps it ahead of any code path that could dismiss the dialog.

Other code that reads mDialog probably needs a null check now, because it can become null when it didn't before. Any other builders elsewhere in the file that assign mDialog should get the same treatment. A test should cover three cases: mDialog is null after an outside-touch cancel, it is null after a button dismiss, and dismissing an older dialog after a newer one is assigned leaves the newer reference intact.